The fragment that delegates its view to a FragmentViewDelegate calls and overrides Fragment methods through short, unclear names. These should match the standard Fragment API, like the other fragments, so lifecycle hooks and argument access are easy to read and resolve against the framework.

DelegatingFragment overrides s2(), destroys its delegate there, then calls super.s2(). In onCreateView it passes c1() to delegate.createView. From the surrounding code, these are the view-teardown hook and the arguments bundle. Other fragments are being moved to the standard names at the same time. WidgetConfigFragment, MapDownloadFragment and BasePreferenceFragment now use getContext(), getArguments(), setArguments() and show(). So here I use onDestroyView() and getArguments(). Renaming only the call sites would leave the override pointing at a name that does not match the framework method. The @Override annotation and the super call must move together, or the delegate's teardown may stop running.

The order stays the same: the delegate is destroyed before the superclass teardown. The rest of onCreateView is unchanged, including the viewGroup.getContext() call. A test should check two things. First, onDestroyView() calls delegate.destroy() before the superclass runs. Second, createView receives the bundle that was set through setArguments(). Other subclasses or callers of s2() or c1() still need a check.